The person detail editors (contacts, education, personal situation) cannot be reached from anywhere a user would look. Today a contact's home page shows only name, company, position and contact rows, so editing a contact's phone numbers, education or hobbies means starting the editor directly. The editor tests do exactly that: they build a PeopleDetails by hand. A contact's page should lead to each of these editors. After an editor saves, the page should show the new data. The tests should also exercise that path, so the editors are known to work as users actually reach them.

Right now PeopleEditorsTest reaches each editor through forPerson. That helper creates a person record in the store and wraps its id in a bare Person inside a new PeopleDetails. It then builds an Intent by class name with that under "peopleDetails". This proves the editors can save through person/save.json when given an id. It says nothing about whether a user can get to them. On the product side, HomePageFrag for a contact (type 2) shows details and an 编辑 action, but it has no route to the contact, education or situation editors.

The fix I want is in HomePageFrag. On a contact's page it adds three rows, 联系方式, 教育经历 and 个人情况. Each row starts its editor for a result, passing the loaded peopleDetails as "peopleDetails". When a RESULT_OK comes back, the fragment calls load() again, so the page reflects what the editor saved. Reloading from the backend is simpler than merging the editor's result intent into the page, and the editors already save the person themselves. I'd rather not pass state both ways.

With that in place, the test helper should stop hand-building PeopleDetails. forPerson gets a row title as well as the expected editor class. It creates the person and calls ENavigate.startRelationHomeActivity with the id as a string, isOnline false and type 2. It takes the started Intent from the application shadow and builds HomePageActivity from it. The details load asynchronously, so the helper waits until the row text appears, clicks the row, and asserts that the next started activity targets the expected editor. Then it returns that Intent for the test to drive. The PeopleDetails inside it now comes from the real load, which is a stronger check than a Person with only an id. The page is kept in a static field because one test needs it afterwards, and the direct Person import goes away.

The contact test is the one where the round trip matters most. After saving 13900000009, I feed the editor's result back with shadowOf(page).receiveResult, using the original open Intent and RESULT_OK. Then I wait for "手机：13900000009" on the page. That checks that the reload happens and that the contact rows show the saved mobile. The education and situation tests only change which row they enter through.

Edge cases: the rows belong to type-2 pages only, so the helper must open the page as type 2 or the rows never appear. Waiting for text matters, because clicking before load finishes would find nothing. A cancelled editor should not trigger a reload, and onActivityResult checks both the request code and RESULT_OK. The static page field is overwritten by each test's forPerson call, so a test only ever uses the page it just opened.

In the same spirit, GenderSelectorTest moves from launching GenderSelectorActivity directly to reaching it from the 性别 row of CreatePeopleActivity. That needs the gender button and result handling there. The tests should pin down three things: each row opens the right editor class, saving still lands in the store, and a returned result refreshes the page.